The tab-building loop in the error-subject screen copies each subject column into a throwaway bean just to read back its subject id. That copy adds noise and gives no benefit. The tabs and their ids should come straight from the loaded data, with behaviour unchanged.

For each entry in data, the loop in ZYErrorSubjectActivity creates a new ZYSubjectLanMuBean.DataBean. When the name is non-empty, it copies the name and subject id into that bean. It then adds dataBean.getSubjectID() to tabSubjectIds and builds the tab text from bean.getName(). The copy is never stored or passed anywhere, and the id it returns is the same one bean already holds. So I can drop the allocation and the setters and read bean.getSubjectID() directly.

The guard and the ordering stay as they are. Entries with an empty name still get neither an id nor a tab, which keeps indices aligned. The id is still added before addTab, because the first tab added to an empty TabLayout is selected at once and onTabSelected reads tabSubjectIds at that position. A test should check that the list of ids and the tab titles match the non-empty entries, in order, and that the first tab selects its subject correctly.